The one-shot event wrapper in io.obdavia now goes by a different type name, and the view models publish their LiveData with the renamed type. ManageDoorActivity still refers to the old `Event` type in its observers and handlers, so it no longer lines up with those producers. It needs to work with the renamed wrapper while keeping its consume-once behaviour for back presses and permission navigation.

ManageDoorActivity imports io.obdavia.Event and uses it in several places. It takes the raw type in onBluetoothEnableEvent and onLocationEvent, and in delegateBackPress. It takes `Event<PermissionViewModel.PermissionEvent>` in onNavigationAction. delegateBackPress forwards to platform back handling only when the event is non-null and `!event.isHandled()`, and it consumes the event through getContent() so that a redelivered event is ignored. onNavigationAction reads the action through getContent(). Across the project the view models now expose `LiveData<Event2<...>>`, for example getViewData, getStateLiveData and messageRes. Other consumers such as ManageOpenerActivity and the push and web fragments take Event2 in their handlers. If this activity keeps the old type, its handlers will probably stop type-checking against those streams.

Java has no type alias, so I will switch the import and every parameter type to Event2 rather than trying to keep both names. The two raw-typed handlers stay raw. I am keeping the generic argument on onNavigationAction. Event2 needs to offer isHandled() and getContent() with the same consume-once semantics, and I still need to check that, because the back-press guard and the redelivery behaviour depend on it. A test should show two things. First, a back-press event delivered twice reaches platform handling only once. Second, a redelivered permission event is not acted on a second time.